Null-safe equality checks across the codebase go through the `unnamed.ObjectUtils2` helper instead of the standard Kotlin runtime's `Intrinsics.areEqual`. The goal is one shared equality helper everywhere, starting with the time-zone change check in `UnifyWebViewServiceImpl`, so that comparisons behave consistently.

In `handleTimeZoneChange`, I read `TimeZone.getDefault().getID()` and compare it to `currentTimeZone` using `ObjectUtils2.areEqual`. If the two differ, I store the new id, log "onTimeZoneChanged to ..." and notify the observers with `TimeZoneChangedCallback.INSTANCE`. The only dependency on `ObjectUtils2` in this file is that one comparison, so swapping to `kotlin.jvm.internal.Intrinsics.areEqual` is just an import change plus a call-site change. It still has to handle a null `currentTimeZone`, for example before the first read.

I am not writing a local `Objects.equals` or a private helper. The same replacement is going into many other classes: `equals` methods, setters that skip work when nothing changed, and Compose key-hash checks. Using the same Kotlin intrinsic in all of them keeps the behavior uniform. A test should show two things. A changed default time zone fires the observers and updates `currentTimeZone` once. An unchanged zone does neither.